The test classes' Javadoc and inline comments refer to features by internal job codes such as "T1-T4" or "T2". Those codes mean nothing to anyone reading the tests without the job list. Each test class should instead describe, in plain words, which screens and features it covers.

Right now the class comment of TransportRoutesTest reads "Jobs T1-T4 of the transport app" before listing the home grid, profile, QR scan, routes with their students, and trip. Inside the test, the profile step is marked "// T2: the logged-in driver's details." The codes point to a planning list outside the code, so the comments carry a label that readers probably can't look up. The features are already named in the text, so I can drop the codes and keep the descriptions. The class comment becomes "The transport app's home grid, profile, QR scan, routes with their students and trip", and the inline comment just names the driver's details.

This is a comment-only sweep. The annotations, assertions and behaviour stay exactly as they are. The same rewording goes into the other parent, school-user and transport test classes. Where a comment held only codes, I spell out the feature names, for example "Start, log-in and the main screen". No test assertion changes. I still need to grep for leftover codes matching the T, S, P and A patterns in the rest of the test comments.